The private helper that parses the reply to a get-MMS-resource request has a misspelled name ("Gut" where "Get" is meant). This misleads anyone reading or searching the resource-center client, so it should be renamed to match what it does. Behavior must stay unchanged.

In this resource-center client, the method that fetches an MMS resource passes the DocumentResult to a private method named analysiseGutMmsResult. That method builds a ResEntity from the returned document, or throws ResourceRuntimeException for an error status. Afterwards the caller sets the entity's nid from resourceId, because the reply carries only file messages. "Gut" is plainly a typo for "Get", and someone grepping for the get-MMS parsing logic will not find it. I'll rename the method to analysiseGetMmsResult. I'm leaving the existing "analysise" spelling alone so this stays a minimal, targeted fix and doesn't turn into a broader renaming pass.

The method is private, so the only things to update are its declaration and the single call site in the fetch path. Nothing outside this class can depend on the name, and no public interface such as IWsResCenter is affected. The body, signature and thrown exception stay the same, so no new test is needed. Existing tests of the MMS fetch path should keep passing, and compiling the class confirms the call site was updated.